The shared test setup for a visit's host puts the device into silent ringer mode. It does this because the host's media player cannot read the beep from res/raw under the test runner. The side effect is that the path where the app actually plays its beep is never exercised, so tests cover a silent device rather than the normal one. The host should keep the ordinary ringer mode and let the beep play under test as a short sound.

The abstract AppTest sets up a visit's host in several steps. It grants camera and location permissions and declares the camera feature. Then it fetches the AudioManager from the application and sets RINGER_MODE_SILENT. The comment there says the host's player cannot read res/raw unless java.io is opened to it. So the code ducks the problem by muting the device, and probably the app skips the beep when it sees silent mode. Every visit test therefore runs a code path that real users seldom hit.

I would rather not mute the device or change JVM module flags. Robolectric's ShadowMediaPlayer lets the test state what a data source looks like instead of loading it. I'll register a media info provider that answers any data source with a MediaInfo of 150 ms duration and 0 preparation delay. The shadow player then never touches the raw resource, and the beep "plays" for 150 ms of shadow time. Setting the provider for every data source keeps things simple, since the beep is probably the only sound the app plays. The AudioManager import goes away, and the doc comment stops mentioning silence.

With the beep now playing, tests that step through a visit need to let the looper run past the sound wherever the app waits on completion. That belongs to the tests themselves. The check-in test is probably worth revisiting to drive the flow through real clicks rather than direct callbacks. A test should confirm that saving a visit still reaches the next screen while the ringer is in normal mode.